The register and forgot-password screens each carry their own copy of the same phone/code/password handling: check the phone number, send a verification code when "get code" is tapped, then check the code and password before submitting. Any fix to that flow has to be made twice. Both screens should share one behaviour, with each keeping its own code type, request and password prompt.

Today `RegisterActivity.onClick` and `ForgetPasswordActivity.onClick` repeat the same steps. They trim the phone number and toast "请输入手机号" if it is empty. If the clicked view is `R.id.tv_get_code`, they call `RegisterActivity.sendCode` with their own code type and stop. Otherwise they trim the code, read the password untrimmed, and toast for whichever is missing. The differences are the code type (`CODE_TYPE_REGISTER` or `CODE_TYPE_FORGET`) and the empty-password message ("请输入密码" or "请输入新密码"). Both activities already extend `AccountActivity`, so I'll put one protected helper there. It returns phone, code and password as an array, or null once it has shown a toast or sent a code. Each `onClick` keeps building its own request; only register adds `sessionId`.

Instead of passing the password message as another argument, I'll toast the password field's hint. That keeps the call short but couples the message to the layouts. I still need to check that each `et_password` hint matches the old wording and that the hint is never null, because calling `toString()` on a null hint would crash. A test should pin down four things: the null returns, that the get-code tap sends the right code type even when the other fields are empty, the trimming rules, and the exact toast shown on each screen.